On the repositories map page, the repository list is sometimes grouped under raw country codes instead of country names. It depends on which of the two server responses comes back first. If the repositories come back before the country names, the codes stay on screen even after the names have loaded. The list should always end up grouped by country name, whatever order the responses arrive in. Also, the repository URL link in the details table should only carry an ordinary, well-formed link target. Its visible text should still show the URL exactly as stored.

In `ListRepoPanel.refresh()` two calls go out independently: `lookupService.listRepositories` and a second call that delivers the country map to `setCountriesMap`. The repositories callback groups the list straight away through `getCountryGroups` and passes the result to `showRepos`. The existing comment says it plainly: when repositories win the race, `getCountryGroups` sees an empty country map and groups by raw code. Nothing regroups the list later, so the codes stay on screen. I could chain the requests so the repository listing starts only after the countries arrive. That would slow the page and serialise two calls that need not wait for each other. Instead I keep the latest repository list in a field, `repos`. When the countries callback fires and `repos` is not null, it rebuilds `countryGroups` and calls `showRepos` again.

If countries arrive first, `repos` is still null and the normal path runs once. If they arrive second, `showRepos` runs twice. I need to confirm that it clears the panel before it draws, or the list will appear twice. On a repeated `refresh()`, the old `repos` may be regrouped briefly before the new list replaces it, which is acceptable.

The URL link currently places the escaped `repo.getUrl()` directly in `href`. I want to pass it through `UriUtils.sanitizeUri` first and keep `escapeHtml` around it. A URL with an unrecognised scheme then probably becomes a placeholder target, while the anchor text keeps the original URL. Tests should cover both response orders and check that the groups end up keyed by country name. They should also check that an ordinary http URL keeps its href and that an unusual scheme does not.